The parameter names in the settle-in contract (View/Presenter/Model for agent-type lists and space-station creation) no longer say what the values are. The interface, the presenter and the model each use different names for the same arguments, and one doc comment exists only to explain a mismatch. Callers should be able to read the signatures and know what to pass, such as a spaceport name or a pay password.

Right now the contract declares requestFindAgentTypeList(int type, String cityCode, String keyWorlds, int pageNo). The presenter implementation, however, calls those same positions page, areaId, agenttypeId and size and forwards them in that order to executeFindAgentTypeList. The create call is in the same state: the interface says (id, address) and the presenter says (areaId, agenttypeId). The second list call uses keyWords in the Presenter and provinceCode in the Model, and a doc comment admits they are the same value. Nothing is functionally broken, since Java only cares about position and type. Still, anyone writing a caller from the interface gets misleading hints, for example "address" where an agent-type uid probably goes.

I'll rename everything to one vocabulary across the contract and the presenter: page, spaceportName, isHot and mode for the list request; payPwd and agentTypeUid for creation; spaceportName for the second list. Because the parameter order and types stay exactly the same, existing call sites still compile and behave as before. The Model doc comment is no longer needed once the names agree. I'll also update the View comment to say that the mode passed in is what comes back as `type`.

I still need to check the model implementation and the activity's call sites to confirm that the values they pass actually match these meanings. If a caller swaps the order, the new names would make that visible, but the renames alone won't catch it.